The landing-page composables call `A101AsyncImage` and build `LandingDetailItem` with parameter names that no longer agree with each other or with those two APIs, so the landing page module does not compile. Every call site needs to use the current parameter names so the module builds again.

In `LPSubtitleCategoryBannerItem`, the image call passes `imageSrc`, `failedImageResId` and `progressImageResId`. Other landing composables pass `model`/`placeholderRes`/`errorRes`, `model`/`placeholder`/`error`, or `imageUrl`/`errorPlaceHolder`/`placeHolder`. The `A101AsyncImage` signature these calls are moving to takes `url`, `placeholderResId` and `errorResId`, so each variant fails to compile in its own way. I will rename the arguments to match that signature instead of adding overloads or aliases. Aliases would keep the inconsistency alive, and named arguments make a plain rename unambiguous.

Behaviour stays the same. The image is still the full-width 16:9 rounded clickable image with `FillBounds`, and `no_product_main` still serves as both the loading and the failure drawable. The other landing files get the same treatment, including their preview `LandingDetailItem` instances, which now use names like `redirectUrl`, `landingProducts` and `bgColor`. A compile of the module, plus a preview check that the placeholder still shows, covers it.